The SDK sources still import a set of shim or alias modules instead of the real libraries and our own packages. Examples are `compat.ColorCompat`, `tracking.Analytics` and `analytics.Analytics`, `result.ResultLauncher`, `app.resources.SdkStyleableAttributes`, and the `VerificationState` alias for the activity's view model. These indirections make the code harder to read and navigate, and they keep the modules tied to wrappers we want to drop. Every caller should use AndroidX `ContextCompat`, `ActivityResultLauncher<Intent>`, the generated `R.styleable`, the analytics object in the sdk_components package, and the view model's own type. Behaviour should not change.

In the base verification fragment, `verificationState` is typed as `VerificationState`, but its getter returns `(requireActivity() as VerificationActivity).viewModel`. The name is an alias for the activity's view model type, which I take to be `VerificationVm`; I want to confirm that is the exact type `viewModel` is declared with. The fragment sends UI events through `tracking.Analytics.trackUIEvent` in three places: the system back callback, the toolbar back listener, and the screen-shown event built with `AnalyticsEventFactory`. The brand logo colour comes from `ColorCompat.getColor` in both the dark and light branches.

The underlying need is to remove these indirection layers. Several features already import an `analytics.Analytics` that should become `com.bravirex.sdk_components.analytics.Analytics`. In this fragment that same object is reached through `tracking.Analytics`, with a method called `trackUIEvent`, so I have to switch both the import and the call name to `track`. I need to check that `track` takes the same `AnalyticsEvent` argument and the same factory-built event, and that it has no extra parameters that would change dispatch. `ContextCompat.getColor(context, id)` has the same signature as the old helper and is the obvious replacement. I am choosing the real AndroidX APIs over keeping the shims and redirecting them internally, because keeping them would leave a second name for every concept.

The other call sites follow the same pattern. `MetamapButton` moves from `ResultLauncher` to `ActivityResultLauncher<Intent>`, including the public `setParams` overload, and it reads attributes through `R.styleable.MetamapLoginButton*`. `NotepadView` uses `R.styleable.signature*`. These need the `android.content.Intent` and `R` imports. The `setParams` signature is public, so host apps that pass a launcher will see the type in their API. They need a launcher for `Intent`, which is what `registerForActivityResult` with `StartActivityForResult` produces, so this should mostly line up. Any remaining users of `VerificationState`, `trackUIEvent` or `ColorCompat` elsewhere probably need the same treatment before the shims can be deleted.

On edge cases: the back handling is unchanged. When `newStepStarted` is true, system back still returns early before any tracking. The toolbar back listener still emits `AnalyticsEventType(16)` with `screenName`. `setScreen(screenName)` still runs before the screen event. The colour swap keeps `metamap_secondary_text` for dark mode and `metamap_white` otherwise. `R.styleable` indices must match the attribute order the shim exposed; they are generated from the same declare-styleable, so they should.

For tests, I would check that a back press outside the new-step case reaches `Analytics.track` with event type 16 and the current screen name. I would also check that a back press in the new-step case emits nothing. The logo text colour should resolve to the expected resource in each mode. `MetamapButton` should pick up XML colour and text attributes and fall back to the resource defaults when they are absent.